The wizard activity reaches into the pager adapter's internal view collection to find the current step view. It also carries a clumsy lookup helper. Tidy both so callers go through the adapter's existing accessor, with no change in behaviour.

Right now getCurrentStepView reads mViewPagerAdapter.mViews directly and casts the entry for mViewPager.getCurrentItem() to WizardBaseStepView. That bypasses the adapter's own getViewFromPosition, which does exactly the same lookup. That accessor is itself written awkwardly. It declares a local set to null, reassigns it from mViews.get(position), then returns it. I'll collapse it to a single return and route getCurrentStepView through it. The adapter then owns access to its own collection. The existing comment about looking up the view by pager position, independent of child order, still holds, because the lookup is unchanged.

Behaviour should stay identical. If the position has no entry, the lookup presumably still yields null, as before. The cast stays where it was. Other direct uses of mViews elsewhere in the class still need a look to see whether they should switch too. A test should check that getCurrentStepView returns the view instantiated for the current pager item, not the child at that index.